The fee-collection tests drive the screens by reaching into view internals. They look up widget IDs such as bt_op, op_rv, tv_name, ll_choose, bt_commit, commit_tv, stairs_floor_bt and fee_detail_tv. They dig the latest dialog's decor view out of ShadowDialog and call click helpers that don't act the way a user does. This makes the tests brittle against layout changes, and it can pass even when a button is hidden or covered. The tests should press controls by the words a user actually sees on screen, the way other work-order tests already do. That way they exercise what a person can really tap.

Today the pay-jobs test opens a job detail and waits for bt_op to become visible. It then calls WorkTestEnv.click on it, pulls the op_rv RecyclerView out of ShadowDialog.getLatestDialog()'s decor view, and uses WorkTestEnv.clickRow to pick the row whose tv_name reads "处理", clicking its ll_choose. The same pattern repeats for the "收费" choice after bt_commit. The sheet's commit_tv, the QR screen's commit_tv and the dialog's stairs_floor_bt, and the success screen's fee_detail_tv are all clicked by ID. None of this checks that a user could see or reach the control. It also ties the test to resource IDs and to how the dialog's list is built.

The other work-order tests are moving to a shared Tap helper in the test-support package, which taps whatever shows a given text. I use Tap.text here too, with the visible labels. For the detail button I read op's current text and tap that, because the label varies; the shared pick helper in the job-deal test does the same. Then I tap "处理". On the complete screen I tap "提交" and then "收费". The sheet's button becomes "生成收款码", and the QR screen's becomes "已线下收款" followed by the dialog's "确认收款". The success screen's link becomes "查看收费明细". I am taking these labels as what those views display. If any string differs from the layout text, the tap finds nothing and the test should fail loudly rather than click something silently.

Once nothing uses them, the RecyclerView and ShadowDialog imports go. The Tap import comes in. EditText setText calls stay as they are, since typing isn't what this change is about. The activity-start assertions, the waitUntil for the QR screen and the success screen, and the database row checks also stay unchanged.

An alternative the code suggests is to keep WorkTestEnv.clickRow and just add visibility checks. That would still hard-code IDs and dialog internals for each screen, so a single text-based tap is simpler and matches the rest of the suite.

There are edge cases to watch. Tap.text must search across the newest dialog window as well as the activity. The op list and the confirmation dialog are dialogs, and their rows come from an adapter that may not be laid out yet. Elsewhere, lists that load asynchronously need a waitUntil on Tap.find before tapping. Here the choice dialogs come from local data, so I expect a direct tap to work, but that still needs a check. Duplicate labels are a risk too: "提交" on the complete screen should be unique there, while the "处理" and "收费" rows only appear in the dialog. Title-bar texts can sit under the theme's action bar, which the work-order test handles with Tap.find(...).performClick(). None of the controls here are in a title bar, so a plain tap should land.

The tests should keep pinning the same outcomes. Choosing 收费 opens PaySheetActivity. The total cost reads "80.5" after entering labour. Generating the code starts PayQRCodeActivity. Confirming collection marks the fee paid, finishes the job with the "更换锁芯" note, and starts the success screen, whose detail link opens JobFeeDetailsActivity. Now each step also proves that the control is reachable by its visible label.